On the test screen, the button with id btn13 does nothing when tapped, while its neighbours such as btn12 and btn18 respond as expected. Testers use this screen to launch individual features, so a dead button blocks access to whatever it opens. btn13 should respond to taps like the other listed buttons, with the same debounced behaviour, and its listener should be cleared when the screen is unbound.

In TestActivity, the @OnClick annotation on onViewClicked lists the ids that receive clicks, and the comment above it says an id handled in the method gets clicks only if it is also listed there. The list runs btn11, btn12, then btn18, so btn13 is skipped. The generated TestActivity_ViewBinding confirms this: it calls Utils.findRequiredView and attaches a DebouncingOnClickListener only for listed ids, and its own comment notes the jump from btn12 to btn18. That is why btn13 is dead. I should check that onViewClicked already has a branch for btn13. If it does not, listing the id alone would dispatch to a method that ignores it.

The fix is to add R.id.btn13 to the annotation in its numeric place. I could set a listener by hand in the activity instead, but that would bypass the debouncing and unbinding that every other button gets through the binding class. The binding class needs a matching button13 field, a findRequiredView lookup with the DebouncingOnClickListener that calls target.onViewClicked, and an unbind step that clears the listener and nulls the field. Its comment should then say the ids jump from btn13 to btn18. One edge case is that findRequiredView is a required lookup, so the layout must actually contain btn13, or binding will probably fail when the screen opens. I still need to check the layout. A test should tap btn13 and confirm it reaches onViewClicked with that id. It should also confirm that unbinding leaves no listener on the view.